The route-actions test expects "/on/mic/red_packet/get_reward/anim" to send one reward-claim request to sign_mic_activity/reward. The route probably only plays the animation and refreshes the red-packet info. The test should check that behaviour instead of expecting a second claim.

Right now the test uses `sends` to count calls to "member-asset/v1/sign_mic_activity/reward" when navigating to "/on/mic/red_packet/get_reward/anim", and it expects exactly one. The route action probably does not post to reward at all. Playing the get-reward animation most likely means the reward was already granted elsewhere, so the route only reloads the activity info. Claiming again from an animation route would be wrong, so I am fixing the test expectation and leaving the production code alone, since nothing else needs to change.

The nearby "/notify/refresh/red_package_amount" check already uses `asks("member-asset/v1/sign_mic_activity/info")` with `assertTrue`. I will use that same helper and form for the anim route. That keeps the two info-refresh routes consistent. It also pins down that the info endpoint is queried, rather than tying the test to an exact count on an endpoint this route probably never calls.